In RiskAssessActivity, the paging method initData takes a Boolean named b. Its failure callback names its message parameter resultInfo, the same name the success path uses for the parsed response. These names make the refresh and load-more handling hard to follow, and the doc comment has to explain what b means. I want the names to state their meaning, with no change in behavior, matching the naming cleanup going on across the sibling list activities and adapters.

Today initData(Boolean b) reads the PersonManageBean extra, sends one page request and handles three callbacks. On success it calls setLoadComplete(false). When b is true it calls stopLoadMore(false). When b is false it calls stopLoadMore(false) and stopRefresh(). In onFail and onError it calls stopLoadMore(true), then either decrements page when b is true or calls stopRefresh() otherwise. The flag is the only thing that tells a load-more apart from a first load or refresh, yet "b" says nothing about that. The failure callback's parameter being called resultInfo also invites confusion with the success-side result object. I'm renaming b to loadMore and resultInfo to msg, and updating the Javadoc to match. I considered replacing the Boolean with an enum or splitting the method in two, but the callers use a simple true/false for load-more versus refresh, and a rename keeps this in line with the sibling files, which only rename.

All uses of b live inside the anonymous callback that captures it. Every one has to change, or the code won't compile, and nothing outside the method sees the name. The Boolean stays boxed, so a null argument would still unbox and throw, as it does now. The missing-extra NPE noted in the comment also stays. No test should see a difference. At most, a check that load-more failure still decrements page and refresh failure still stops the header would confirm the behavior holds.